The start test in RunApp calls RuntimeEnvironment.getApplication() three times in a few lines just to build and resolve the launch intent. That makes the setup hard to read. It should read plainly, with no change in behavior.

Right now start() calls RuntimeEnvironment.getApplication() three times. It uses it to get the package manager, then the package name for getLaunchIntentForPackage, then the package manager again for resolveActivityInfo. The launch intent call is wrapped over two lines only because of those repeated calls. Each call probably returns the same Application instance inside one Robolectric test, so holding it in a local Application variable keeps the meaning the same and cuts the noise. That needs an import of android.app.Application.

I could also store the PackageManager in a local, since it is fetched twice. But a single app local already makes each line short and easy to read, and it keeps the package-name lookup next to its source. Everything after the intent is built stays the same: resolving the launcher class, building the activity with Robolectric, and the loop. No new test is needed. The existing start test passing unchanged is the check that behavior is the same.